UrlAuthTokenPresenter's auth success and error handlers are marked with a custom `@EventSubscriber` annotation, not Otto's annotation. It posts events through Otto's `Bus`, so the presenter probably never receives auth token or error events. Both handlers should be invoked when those events are posted.

The presenter already uses `com.squareup.otto.Bus`. Its two handlers, `onUrlAuthTokenReceived(AuthSuccessEvent)` and `onUrlAuthTokenError(AuthErrorEvent)`, carry `@EventSubscriber`. Otto only finds handlers annotated with its own `@Subscribe`, so after registration these methods are probably never called. The download listener then never hears that a download started, and the error path never runs. Other code is moving to Otto's `Bus` and `Subscribe` as well, for example MainActivity's imports and its `eventBus` field type. The simplest fix is to annotate the handlers with Otto's `@Subscribe` and import it. A wrapper that adapts the custom annotation would only add indirection.

The handler bodies stay unchanged. An empty or null token is still reported as a failure, the same as an error event. I also drop a stray blank import line. Still to check: whether `@EventSubscriber` has other users, and whether the presenter registers on the bus when bound. A test should post an `AuthSuccessEvent` with a token and expect `onDownloadStarted` to be called. It should post an empty token and an `AuthErrorEvent` and expect the error to be shown in both cases.